The check that reports whether an object has reference targets the current user cannot read gives wrong answers when a reference has not been resolved yet. In the operation-argument instance ref and many other model classes, `mdfContainsInvisbleElementContents()` looks at the raw stored reference value. A lazily loaded target with no read access can therefore go unreported, so hidden content is treated as visible. The check should judge each referenced object by its actual, resolved target. It should do this the same way in every generated class that has this check, so visibility reporting is consistent across the model.

Today `mdfContainsInvisbleElementContents()` in this class first defers to the superclass. After checking the base reference, it asks the containment-like features `getContextComponent1899129103()` and `getContextDataPrototype1545012022()` whether they contain invisible elements. For the single-valued references (base, context operation, context port prototype, root argument data prototype, target data prototype) it calls the matching `getInternal…` accessor. It returns true if that value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false.

My concern is that the `getInternal…` accessors probably hand back whatever is stored in the field. That can still be an unresolved placeholder rather than the real target. A placeholder is neither an `MDFNoReadAccessProxy` nor the restricted object itself, so both tests can pass it by. The method then returns false even though the real target is unreadable. The fix is to run the same two tests on the resolved value. I will resolve through one shared path keyed by the numeric feature id that already forms each accessor's name suffix. I could instead patch each `getInternal…` accessor to resolve. That would change their meaning for every other caller, which probably relies on raw access. I need to check that a resolving helper of this kind is available on the common base class, and that the ids match the features.

The condition shape stays exactly as it is: the proxy test, then the `MDFObject` and read-access test, with the same ordering and the same early `return true`. A null reference still fails both `instanceof` tests, so it still counts as visible. The context component and data prototype checks keep their `containsInvisibleElements()` calls. The same substitution is needed in every generated class with this pattern, including ones with `this.`-qualified calls or different bracing. Each class must pass its own feature id.

A test should set one of these references to an unresolved placeholder whose target lacks read access, and expect true. It should also expect false for a readable resolved target and for a null reference. It should confirm that an explicit `MDFNoReadAccessProxy` still yields true.